On the paid learn tab in the home screen, the list does not reload when a web page asks for materials. A page in the in-app web view can send the "materialDown" action through the JS bridge, and after that the paying user's learn tab should fetch its subject details again so the material download list is current. Today nothing happens: the tab keeps showing stale data until the user leaves and comes back. The "materialDown" request from a web page should reliably refresh the learn tab that the home screen is showing.

In HomeLearnPayUserFragment, onLearnFragmentParamsEvent receives LearnFragmentParamsEvent on the main thread. It calls viewModel?.loadSubjectDetails() only when "materialDown" equals event?.extraTag. Its own comment says that only the "materialDown" tag is handled. The web side probably puts the action name into the event's tag field, not into extraTag. If so, the comparison never matches, and the refresh branch is dead for the JS bridge path. I still need to look at how JSBridge builds the event to confirm which field carries the action. The fix I expect is to compare against event?.tag.

I could change the sender to fill extraTag instead. But tag is the natural field for an action name, and extraTag probably carries secondary data for other consumers. Changing the sender could affect other subscribers to LearnFragmentParamsEvent, so I need to check them before touching it. Correcting the one comparison in the fragment is the smaller change and matches its comment. A null event still falls through harmlessly, because the safe call yields null and the equality with the literal fails. Events with any other tag still do nothing.

The bug sits in the hand-off between the web activity, the event bus and the fragment inside HomeActivity, so a viewmodel-only test would not catch it. I want a Robolectric test in PaidLearnTabTest that drives the real path. The test sets up a logged-in user with userId "10001" and the paid-user flag, and stores the account and password in SharedPrefsHelper. It adds an order for that user in the stub Store and marks it paid through StubServer, so the server treats this user as paying. Then it builds HomeActivity, switches to the learn tab with onTabChanged(1, 0), and gets HomeLearnPayUserViewModel from a ViewModelProvider on the activity. It waits until getLessonList() holds 3 lessons, which matches the fixture used by the existing filter test.

For the observable effect I count requests whose path ends with getTeachUnitsBySubjectId in StubServer.requests(). I take a baseline after the first load. Next I build a ZenvetiaWebActivity from createIntentWithTitle, pointing at the stub server's h5/welfare page. I construct a JSBridge on that page's web view and call gotoNative("materialDown", "{\"packageId\":\"1\"}"). The test then awaits a count higher than the baseline. This shows that the fragment really reloaded, rather than just checking that an event was posted.

ARouter is probably not initialised in the test environment, and the web activity or bridge may navigate through it. So I set _ARouter's static mContext to the application by reflection before launching anything. That is unclear-looking, but it avoids a null context without pulling in full ARouter init. The test needs imports for Application, ViewModelProvider, HomeActivity, JSBridge, ZenvetiaWebActivity, SharedPrefsHelper, Robolectric and server.Req.

The test leaves prefs behind that could leak into other tests. In a finally block I remove userId, login_account, login_password and hasCoursePackage from SharedPrefsHelper, and set logged-in back to false. Without the fix, the await on the request count should time out. With the fix, the extra teach-unit load should arrive promptly.